Two sync problems need pinning down by tests. If a user opens the QR scanner from the sync dialog and cancels, or scans a code that is not a sync id, the current shared id is replaced with nothing or with that text. The shown code and the saved id change with it, and syncing breaks. Separately, when the main screen is recreated, for example on rotation, the old screen keeps getting remote updates. The current id should survive such scans, and only the live screen should react to changes.

Today onActivityResult assigns result.contents straight to sharedFirebaseId. A cancelled scan yields null, and a stray QR yields arbitrary text. Either one then reaches the modal through updateScannedQRCode, and closeSyncModal persists it. I will accept the contents only when they match the form generateFirebaseId produces, 20 letters or digits. Otherwise the current id stays. The first test opens the sync modal and scans twice, once with RESULT_OK and "x/y" and once with RESULT_CANCELED and no intent. After each scan it checks that sharedFirebaseId and the modal's qrCodeText still equal the original id. After closing, it checks that the saved "firebaseSharedId" is unchanged.

The second problem is lifecycle. MainActivity sets up a snapshot listener, but nothing tears it down when that instance goes away. A recreated screen therefore leaves the old instance still reacting to document changes. I will override onDestroy to call tearDownStateLoader, because the new instance's onCreate listens again. Tearing down in onPause instead would probably stop updates while the screen is only briefly hidden, which is why I prefer onDestroy.

The test for this builds its own screen with Robolectric.buildActivity, so I need to import Robolectric. It still calls launchApp first, probably for the shared static setup. On that screen it picks "Listen", turns sync on and closes the modal. Then it recreates the screen, writes a totalTimeInMs of two hours to the document and idles. The recreated screen's actionEditTrip must read "2:00", while the old instance must still read "0:30". That pins down both halves: the new listener works, and the old one is gone.